Several activities carry explicit casts that the declared types already make unnecessary. An example is the cast of the first order item when sending the comment's audienceId. These casts clutter the code and hide where the typing really comes from. They should go without changing what gets sent or stored.

In CommentActivity, when the order has at least one item, the code casts customerOrderData.getItems().get(0) to CustomerOrderItemData before calling getMaterialId(). That import exists only for this cast. If getItems() is declared as a typed list of CustomerOrderItemData, which the compiler must accept for the cast to be redundant, then get(0) already has the right type. I can drop the cast and the import. The null and size guards stay as they are, so audienceId is still left out when there are no items. The runtime behaviour is the same, because the cast only ever checked the type.

The same cleanup belongs in PerMsgActivity. There the generic Gson fromJson infers ArrayList<MsgModel> from the assignment target, not from the TypeToken, so the cast is not needed. It also belongs in ProductDetailActivity, where a Serializable cast on getMaterials().get(0) goes, along with its now-unused import. That one relies on the element type already being Serializable, so putExtra still resolves to the same overload. I still need to confirm that. The main thing a test should pin down is that the code compiles cleanly. A quick check that audienceId is still the first item's material id would also help.